The request admission code uses names that say the wrong thing. A flag called "has login key" really means the account can sign, and store lookups are free helpers that take the store as an argument. Names should match their meaning across the service and view model, with no change in behaviour.

Right now `RequestServiceAdmission` calls `enrolledObject(store, accountHex)` as a free function and passes `hasLoginKey = key != null` to `planLink`. The view model has the same pattern: `accountHasObject(store, userId)` as a free call, and state fields named `hasAccount` and `hasKey`. `hasLoginKey` is misleading because the only thing that matters is whether a 32-byte key is present, which means the account can sign. So I'm renaming the `planLink` parameter to `canSign`, matching the view model's new `canSign` field. I'm also turning the store lookups into calls on the store (`store.enrolledObject(accountHex)`), so they read as questions asked of the store. The alternative is renaming the free helpers in place, but that keeps the store as a loose first argument.

This is a pure rename, so the plan inputs stay the same: the same key-presence boolean, account, object bytes and derived public key. Every caller that names the `planLink` argument needs updating, and probably tests and other call sites of the helpers too. A test should confirm that the plan's follow-up and keys are the same as before, both with a 32-byte key and with no key.